A launcher's request to the core service now has to carry two things besides the method title and its data: a header describing the caller, and the name of the entity type being sent. Today the parcel holds only a title, a payload Bundle and an extras Bundle. The service therefore cannot identify who is calling, and cannot tell the header apart from the request's body. Both sides need the extra information to travel with each request.

Right now DataBuffer writes the title, the payload Bundle and the extras Bundle in that order, and readFromParcel reads them back in the same order. The comment on readFromParcel warns that reordering either side shifts every later field. The service binder needs to rebuild a RequestHeader from a header Bundle and fill the entity from the body. It also wants a type name. None of that has a slot today. I'll add a public header Bundle and a typeName String. They get written after extras and read in the same position, so the three existing fields keep their offsets. Appending at the end is the least disruptive option. Packing the header into extras would mix caller metadata with whatever extras already carries.

The payload already serves as the body. So rather than adding another field, I'll add setBody and getBody as aliases over payload, and note in the comments that the payload is the entity's Bundle. Null values are fine: writeBundle and writeString accept null, and the readers return null. Older callers will need a look, though. A peer still writing only three fields would leave the new reads at the end of the parcel, and both sides probably have to be updated together. A test should round-trip a buffer through a Parcel with every field set, and again with header and typeName null. It should confirm the values survive, that title, payload and extras are unchanged, and that getBody returns the payload.